The friend trips screen registers its refresh broadcast receiver without saying whether other apps may send to it. On newer Android versions (targeting API 34), an unflagged dynamic registration is rejected, so the screen stops refreshing. The receiver should only accept in-app broadcasts and keep working across all supported versions.

In onCreate, FriendTripsFragment calls getActivity().registerReceiver with an IntentFilter for the action "upcomming". There is no exported or not-exported flag. Apps targeting Android 14 get a SecurityException for that. The surrounding try/catch only prints the stack trace, so the receiver is probably never registered, and refreshReceiver silently stops firing. The broadcast is an internal refresh signal, so the receiver does not need to be visible to other apps.

I could pass Context.RECEIVER_NOT_EXPORTED straight to registerReceiver, but that flag only exists from API 33, and the minSdk is probably lower. ContextCompat.registerReceiver takes the flag and handles older versions itself, so I'll use it with RECEIVER_NOT_EXPORTED and import androidx.core.content.ContextCompat. The action string stays "upcomming" because the comment says it must match the sender exactly. I still need to check that the sender targets this app, for example through an explicit package. An implicit broadcast from elsewhere would not reach a not-exported receiver on newer versions. A test should confirm that sending the "upcomming" action from inside the app still triggers a refresh on API 34 and on an older version.